The library's Java sources get resource identifiers from several separate holder classes: IdRes, LayoutRes, StringRes, DrawableRes, ColorRes and DimenIds. This is not how Android normally exposes resources. It also means every file imports a different mix of these classes, and the constants may drift out of step with the real resources. The About screen, the user editor, the admin login screen, the image gallery and other fragments should refer to layouts, views, strings and drawables through the library's normal generated R class, as any Android developer would expect. Behaviour must not change.

Right now AboutFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It passes LayoutRes.fragmentAbout to setLayoutRes and looks up views with findViewSafe(IdRes.aboutTitle) and similar calls. It picks the info text from StringRes.aboutInfo and the brand-specific variants. The logic itself is fine. The light-theme title override, the MyIntercom, IndoorStation, Alternate brand order with the first match winning, and the help and feedback click listeners all stay as they are. Only where each integer comes from is the problem. These holder classes duplicate what aapt already generates, and every consumer has to import a different combination of them.

The fix is the plain substitution: import de.solnotia.intercomlib.R and turn LayoutRes.x into R.layout.x, IdRes.x into R.id.x, StringRes.x into R.string.x, DrawableRes.x into R.drawable.x, and the same for colors and dimensions. I keep every member name exactly as it is, such as fragmentAbout, aboutInfoMyIntercom, ic_password_hide and galleryPlaceholderAlt. That keeps the change mechanical and easy to review. I could keep the holder classes and have them forward to R, but that keeps the extra layer this work is meant to remove. Renaming resources to a single naming style at the same time would mix two concerns, so I leave the mixed camelCase and snake_case names alone.

This touches every file that imports one of these holders. That includes UserEditFragment (dialog titles, the password reveal drawable, the doorbell label), AdminLoginFragment (the list item layout, toolbar titles, the detections button and dialog) and ImageGalleryFragment (the placeholder drawables, mode icons, the save failure toast), plus others. Each file needs its imports trimmed down to the single R import. I must not touch literal framework ids such as the 17039379 passed to setPositiveButton in UserEditFragment, because that is not one of our constants. Once no file uses the holder classes, they can probably be deleted. I still need to check for any remaining reference first, for example through a project-wide search for the class names. Every referenced name also has to exist as a real resource, or R will not have the field.

The compiler is the main check here, since any misspelled or missing resource fails the build. Beyond that, a test of the About screen should confirm that the fragmentAbout layout inflates, and that each brand flag selects the matching info string in the stated order, with the light-theme title shown only for that brand. A quick smoke run of the user editor, the admin login and the gallery screens would confirm that the dialogs, drawables and layouts still resolve.